Upgrading the app's database fails when a new version of an entity adds a column for a primitive field such as int, long or boolean. Copying rows from the old table into the recreated one probably violates a NOT NULL constraint on that new column, so the migration crashes. Existing rows should carry over with those new fields set to zero or false.

Right now MigrationHelper copies data by collecting the columns the temp table and the new table share, then running an INSERT … SELECT over just those columns. Any column that exists only in the new schema is left out of the INSERT. For nullable object columns that is fine. But greenDao probably declares primitive-typed properties NOT NULL with no default, so leaving them out makes SQLite reject the insert during upgrade.

I will separate the list of target columns from the list of values being selected. Shared columns select themselves, quoted. Then, for each property in config.properties whose type is primitive and whose column is not already shared, I add the column name to the target list and a literal 0 to the value list. A boolean stored as 0 reads back as false, so 0 works for every primitive. Giving the new columns a default in the DDL would avoid this step, but greenDao generates that DDL itself, so filling the values at copy time is simpler. Wrapper types like Integer stay out of this path and become NULL as before. Because the block only runs when common is non-empty, a table with no shared columns still gets no copy. A test should upgrade a table that has rows after a new primitive property is added, and check that the rows survive with that field set to 0.